When the current date falls after the end of term, the timetable screen clamps the displayed week to 20. However, the stored "show week" preference still holds the raw week number, such as 30, so anything that reads it later gets a week that does not exist. The stored value should match the displayed week, 20.

Right now, ClassScheduleFragment computes thisWeek with DateCalculation.thisWeek and writes it to SharedPreferences under SHOW_WEEK straight away. Only after that does it clamp anything above 19 down to 20 before calling setDateAndMonth. So the screen uses week 20, but the preference keeps the unclamped number. Whatever reads SHOW_WEEK later, probably the week picker or a reload of the fragment, still needs a look. It could get an out-of-range week and disagree with what was just shown.

The simplest fix is to move the clamp above the editor block, so both the preference and setDateAndMonth see the same value. I could clamp again at each reader instead, but that spreads the rule around and would still leave a bad value stored. Weeks up to 19 are unchanged. A test should push the school start date far enough back, for example 30 weeks, then check that the pick_week label reads week 20 and that "show_week" in "MyPre" is 20. Afterwards it should restore the original start date.